The base view holder's API is being renamed, and the person-page view holders have to follow so they still compile and behave the same. The new names are: attachView becomes attach, mContext becomes context, and elsewhere updateView becomes bindData, findView becomes initView, getLayoutResId becomes getLayoutId, and mRootView becomes itemView. The strategy view holder still overrides and calls the old attach method and reads the old context field. It needs to use the renamed members so it keeps building and still inflates and binds its nested strategy rows.

FZPersonStrategyVH overrides attachView, which runs the PatchProxy dispatch check, calls super.attachView, and then casts the root view to ViewGroup as container. In its bind path it sets the title from a format string chosen by strategyModel.type. When type is 0 it uses 2131820670 and sets seeMoreType to 3. Otherwise it uses 2131821530 and sets seeMoreType to 2. Both strings take strategyModel.num as the argument. It then inflates an FZStrategyListVH for each list entry from mContext into container and calls vh.attachView on it. The base class now exposes attach and context, so the old override and references no longer match.

The fix is a rename and nothing else. attachView becomes attach, including the super call, and nested vh.attach replaces vh.attachView. context replaces mContext in the two getString calls and in LayoutInflater.from. I keep the PatchProxy guard and its id 41978, the ViewGroup cast, and the insert-at-index-1 ordering untouched.

The rename carries a risk. If the override kept its old name while the base method changed, it could compile as an unrelated method and never run, which would leave container null. So the @Override annotation has to stay on attach. FZStrategyListVH presumably gets the same rename, and I should check that. Sibling holders get the same treatment: the special column and group holders, the course holder, the home title holder, the album result head holder, and the price holder. The album holder also switches getView to getItemView. A test should attach the holder to a ViewGroup root and bind a model of each type. It should check the title text, the seeMoreType, and that each list entry adds one child after the title row.